The visitor home callback has to cast the activity's binding to the visitor screen's binding type every time it sets the user or the toolbar title. These repeated casts are noisy and fragile. Callbacks should reach the screen's views directly through a properly typed binding.

Right now VisitorHomeCallback stores homeBean.getData() on activity.homeData and then casts activity.binding to ActivityVisitorBinding twice: once to call setUser and once to set toolbar.tvToolbarTitle to the user's name. After that it calls loadFatImage with the user's sex and fat level. The casts are there because binding is probably declared with a general binding type. The same pattern shows up in the game ranking, save-code, select-location, visitor list and scroll listener classes. Since the activity's binding now probably carries its concrete type, I can drop the casts and the unused ActivityVisitorBinding import. I prefer that to adding a typed getter on each activity, which would only move the cast somewhere else.

Behaviour should stay the same. homeData must still be assigned before the title line, because the title reads the name from it. VisitorScrollListener still casts binding for weightCard.getTop(). Once binding is typed that cast is redundant, so it is probably worth a look. A test should check that the title shows the user's name and that the binding receives the user after a successful home result.